The test harness's licence-kit reset also clears the main screen's opened flag, on the claim that an earlier test's leftover activity keeps it set. Only the licence page's flag needs clearing between tests. The reset and its comment should say and do just that.

Right now freshLicenceKit nulls WebService's static giKit by reflection and sets LicPageActivity.isActivityOpened to false. It also resets SlideMainActivity.isActivityOpened. The comment justifies that second reset by saying an activity left open by an earlier test keeps the flag set. The licence page's flag is different: LicenseManager sets it as it starts that page. That makes it the one flag tied to the licence kit this helper is meant to refresh. Forcing the main screen's flag back to false from a licence helper mixes two concerns. It can also hide a real leak of an open main screen between tests. I'll drop that line and rewrite the comment so it names only the licence page's flag and says where it gets set.

Before I do, I need to check whether any test relied on the main-screen reset. A test that opens the main screen after another test left it open could now behave differently. That test probably needs to close its activity itself. The thing to pin down in a test is that a second licence flow in the same class loader still reaches the licence page. The kit and LicPageActivity.isActivityOpened are still cleared, so that flow should not depend on the main screen's state.